The ESB success code "000000" is hard-coded as a string literal in many places: the retry base service's isSuccessHead check, the synthesized success heads, and several ECIF and other service implementations. Each literal is another copy that can drift. The code should refer to the project's shared success return code, so that success is defined in one place across the ESB services.

Today isSuccessHead in AbstractRetryBaseEsbService compares the first RetInfArry entry's RetCd against the literal "000000". If they differ, it builds an error message from the RetMsg. Several subclasses repeat the same literal in their own overrides: PrivateQryThirdCusServiceImpl, PrivateCreateThirdCusServiceImpl, QryEcifThirdCusInfoServiceImpl, MaintainEcifThirdCusServiceImpl and YedNjGjjCusInfoServiceImpl. Another retry base class also fills in "000000" when it synthesizes a success head. EsbBizEnums.RetCodeEnum.SUCCESS.VALUE already exists as the shared constant, so I point every one of these sites at it instead of adding a new local constant. I leave the special codes such as "3036000|210011" and "3036000|210006" as they are, because they are specific to each service.

Behaviour must not change, so I need to confirm that SUCCESS.VALUE is exactly "000000". The existing preconditions stay: respHead must be non-null and RetInfArry non-empty. A test should check that a head with RetCd "000000" still passes isSuccessHead. Any other code should still throw ESBException with the same message text.